The book comment screen's tests do not cover what a logged-in reader can do to individual comments. Nothing checks that the reader's own comment offers delete and not report, while someone else's offers report. Nothing checks that liking another reader's comment raises its count, or that reporting it through the reason dialog removes it and keeps it hidden after a pull-to-refresh. Nothing checks that confirming a delete removes the reader's own comment. A Robolectric test should walk through all of this end to end, so a regression in any of these actions gets caught.

The test class already opens the comment screen through `open(1)` against the fake `TestServer`. It reads the displayed texts from `screen.shown` and has helpers such as `cell(list, text)`, `layoutAll()` and `toastAfter`. The existing tests cover listing and posting. Nothing exercises the per-comment actions or the ownership rules that pick which of them appear. So I'm adding one scenario test that logs in and opens book 1. It expects exactly two seeded comments: the reader's own, then another reader's.

First I pin the ownership rule. On the reader's own comment, `tvCmtDelete` is visible and `ivCmtBlock` is gone. Then I click `rlCmtLike` on the other comment. I wait on `idleUntilDone` until `tvCmtLikeCount` reads "1", because the like goes through the server asynchronously.

The report flow is a `DialogFragment` tagged "CommentReport". I reach it through `supportFragmentManager` and lay out its `rv_reason` list. I assert that it has 7 reasons, then click the last one and expect the "检举成功" toast. The report must also persist on the server side, not only in the local list. So after removal I trigger `smartRefreshLayout.autoRefresh()`, idle, and check that only the reader's comment comes back. A test that just checked the local removal would miss a server that forgets reports.

Delete shows a plain `AlertDialog` and not a tagged fragment. So I need `ShadowDialog.getLatestDialog()`, and I click `BUTTON_POSITIVE`. That means new imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. After confirming, the list should become empty. The test only asserts visible state: the listed comment texts, view visibility, the like count, the number of reasons and the toast. That keeps it tied to the visible behaviour and not to adapter internals.